The abstract binding classes for the credit manager screens name their protected variable fields without the "m" prefix that data binding generated subclasses expect, such as footerViewModel and viewModel. Generated code that reads or assigns these fields probably fails to compile or drifts out of line. The fields should follow the mName convention so subclasses and setters line up.

In CreditManagerFooterBinding2, the three protected variable fields are footerViewModel, footerButtonClicked and viewModel. They hold a CreditManagerActions, a CreditManagerFooterButtonClicked and a CreditManagerHeaderItem. The doc comment says each is independent and may be null. The concrete implementation classes probably write to these by the data binding naming scheme, the variable name with an "m" prefix. So the bare names don't match. The same mismatch appears across the sibling bindings: CreditItemBinding, CreditReportFeedCardsBinding, ChartDataBinding, CreditCardReviewBinding3, GradeChangeCardBinding and BaseCreditManagerBinding. I'm fixing them all together so the convention is uniform.

I'll rename the fields and keep their types, modifiers and annotations as they are. The public view field rootLayout stays unprefixed, because view references keep plain names. Renaming the fields is better than changing every subclass, because the m prefix is what the generator emits. I still need to check each subclass, setter and getter for references to the old names. A build of the binding implementations is the main check, plus a test that setting each variable then reading it back returns the same object.